The zone editor's save button content, like the other UI lambdas around it, is typed against the odd internal function interfaces `l2.e_2`, `l2.c_2` and `l2.a_2` and calls methods named `d`, `f` and `a`. Callers and other Compose code expect the standard Kotlin function types with `invoke`. That mismatch makes these classes hard to read, hard to wire up, and easy to break when passing callbacks around. The save content should take and expose standard function types, and its behaviour should stay the same.

Today `ZoneEditorContent` implements `l2.e_2` and does its drawing in a two-argument method named `d`. It keeps `onSave` as an `l2.c_2`, and it casts the remembered save action to `l2.a_2` before handing it to `C2.j`. The body does not depend on those interfaces beyond their arity. It takes a composer and a changed flag, and it may skip when the low two bits are 2 and `composer.x()` holds. Otherwise it remembers a save action and draws the button with `this.enabled`. So `l2.e_2` behaves as a two-argument function, `l2.c_2` as one-argument and `l2.a_2` as zero-argument. I will switch to `Function2<Object,Object,Object>`, `Function1` and `Function0`, and rename `d` to `invoke`.

This cannot be done in isolation. The remembered action is a `ZoneSaveAction`, so it has to implement `Function0` with `invoke()` and call `onSave.invoke`. Otherwise the `(Function0)` cast passed to `C2.j` fails at runtime. The same conversion goes through `ZoneListItem`, which becomes a `Lambda` and `Function4`, and through `SiteSheetContent`, which becomes `Function3`. Every caller that constructs these classes or calls `d`, `f` or `a` on them probably needs a look too. So does `DeferredAction`, which the casts now treat as `Function0`, and the callees `C2.j`, `F.n0_2.c` and `r2_2.a`, which must accept the standard types. I am not changing the `I.*` state types or the composer calls.

A test should compose the editor and press save. It should check that `onSave` receives a zone copy with the trimmed name, the given coordinates, the radius and the selected profile. It should also check that the button follows `enabled`, and that nothing throws a `ClassCastException` at the cast.